In ClassRegistry, the parameters and the entry field that hold an Encoder are named as if they were factories, and the data class argument is called "by". That misleads anyone reading the code or the doc comment for find. The names should say what the values are, an encoder and a data class, with no change in behaviour.

Right now ClassRegistry keeps a list of Entry objects, each pairing a Class with an Encoder. register takes the class as "by" and the encoder as "factory", and stores the encoder in a field called factory. find walks the entries in registration order and returns the encoder of the first entry whose matches check passes, or null. The names are wrong because nothing here makes anything; the value is an Encoder. Elsewhere in the codebase, probably the sibling registries, factory and string get the same kind of rename. I rename the register and find parameters to dataClass and encoder, rename Entry's field and constructor parameter to encoder, and fix the Javadoc wording. I leave the matches parameter and the type field alone.

This is a rename only. The first-match lookup and the synchronized methods stay as they are. The encoder field is package-private, but Entry is a private nested class, so only code inside ClassRegistry could read entry.factory and nothing outside it needs a look. Existing tests that check first-match-wins and a null return for an unmatched class should pass unchanged.